The cross shape draws its two lines through the wrong point when the shape's rectangle does not start at the origin. The lines should pass through the true center of the rectangle wherever it sits, so shapes placed anywhere on a page render correctly.

In CrossShape, when the fill format is not no-fill, I build four points on the rectangle's edges and draw the outline plus lines from points[0] to points[2] (and probably points[1] to points[3]). Today the midpoints are computed as rect.getBottom() / 2 and rect.getRight() / 2. Those are only halfway across when rect.getX() and rect.getY() are zero. For any offset rectangle the "midpoint" lands off-center, or even outside the rectangle entirely when the offset is large compared with the size.

The fix is to average the two edges: (getY() + getBottom()) / 2 vertically and (getX() + getRight()) / 2 horizontally. Another option is adding half of a width or height to the origin. That works too, but averaging the edges reuses the same getters the code already calls and keeps the form symmetric. A rectangle at the origin gives the same result as before. A test should place a cross in a rectangle with nonzero X and Y and check that both lines cross at the rectangle's center and that their endpoints sit on the edge midpoints.